The community screens name their list adapter field "communotyListAdapter", a misspelling of "community". The typo repeats across many activities (main community list, post detail, floor detail, favourites, my posts, messages). This makes searching and reading harder. The field should be spelled correctly and consistently everywhere it is declared or used, with no change in behaviour.

In M2_shequMainActivity the adapter field is declared as an ItemForTieziListAdapter named communotyListAdapter. It is created during setup, initialised through initMe with the activity, ssCells, imageLoader, options and animateFirstListener, and attached to mPullRefreshListView. loadComplete reads it again to call notifyDataSetChanged before onRefreshComplete. The misspelling is only a naming problem. Nothing in the logic depends on it, so the fix is a plain rename to communityListAdapter at the declaration and at every use.

I'm doing the rename in every activity that carries the same field (M1, M5 through M9, and others) rather than only here. Fixing one file would leave the spellings inconsistent. Each field is package-private, so I still need to search the project for any outside reference to the old name, such as adapters or helpers that reach into the activity, and update those too. There's no behaviour to test beyond checking that the project compiles and that pull-to-refresh still loads and refreshes the list.